The lowland gorilla, capuchin, common chimp, tree frog and giant anteater exist as creature classes, but unlike every other animal they are not registered. They never spawn in the world, and they cannot be created by name the way the other animals can. Players should meet them naturally in jungles, and they should be obtainable like the rest of the mod's creatures.

Right now this owner-orders test builds the five animals directly with new EntityLowlandGorilla(world) and similar calls, then takes each label from getClass().getSimpleName(). The other tests work around the same gap: the capsule and creatures-live tests tack these five onto the registry walk by hand. That workaround exists only because the five are missing from registration. Once they are registered, the direct constructors no longer prove anything about how the game will actually build them. So I'll drive the loop from the names "LowlandGorilla", "Capuchin", "CommonChimp", "TreeFrog" and "GiantAnteater" and create each one through EntityRegistry.createEntityByName, casting to TameBaseALT.

That way the test also pins down that each species is registered under exactly that name and that the resulting entity is still a TameBaseALT. If a name is wrong, createEntityByName probably yields null, and the test would fail in tamedTo rather than passing quietly. The assertion messages now use the short registry name instead of the class name, which reads fine. The owner and stranger clicks and their assertions stay as they are. The five entity imports become unused here and in the capsule and creatures-live tests, and four of them in the taming test. The jungle spawn entries need those classes in the world generator instead. The registration itself needs a check that it uses these names.